The view binding classes look up their child views through `R.ViewIds.<name>`. Android's resource class puts view IDs under `R.id`, so these references do not line up with the IDs the layouts declare. The binding classes need to resolve against `R.id` so they compile and bind correctly.

In `ActivityMemberListBinding`, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. That lookup goes through `R.ViewIds.btnSave`, `R.ViewIds.rvMembers`, `R.ViewIds.toolbar` and `R.ViewIds.tvToolbarBaseTitle`. Layout IDs are generated under `R.id`, so the `ViewIds` qualifier is probably what stops these references from resolving. The same pattern appears in `ActivityCreateProjectBinding`, `ActivityCreateTimeSheetBinding`, `LiveAttendanceActivityReminderCicoBinding` and other binding classes.

The fix is to swap the qualifier to `R.id` in every lookup. I could add an alias class named `ViewIds` instead, but that would paper over the wrong name. I keep the order of the lookups as it is, because the order decides which `id` ends up reported when more than one view is missing. I leave the variable types alone too, since a view of the wrong class still throws `ClassCastException` rather than hitting the null check. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, and it should check that a layout missing one view reports that view's resource name.